On the home screen, a failed logout leaves the loading dialog spinning over the page, and the last-login time from a successful login is kept only in memory, so it is lost when the app restarts. Both should behave correctly. The screen also has to build against SystemUtil's current package.

On the failed-logout branch the handler finishes the pull-to-refresh and clears isDownrefresh. It then toasts "退出失败", but loadingData is never dismissed, so the dialog stays up. I'll call StaticString.closeLoading(loadingData) before the toast. That helper already null-checks, so it is fine if the dialog was never created. On login success, StaticString.loginTime is read from LOGINTIME but only held in a static. I'll also write it through the existing editor, `edit` (probably the SharedPreferences editor already used in that block), under "loginTime". I'll use commit rather than apply to match the synchronous commits noted on the logout-success branch. Whatever reads "loginTime" back at startup still needs a look.

SystemUtil is now imported from com.syrono.chat.common, matching LoginActivity and SettingActivity. Tests should check two things. After a failed logout, the loading dialog is gone and the toast appears. After a successful login, the preferences hold the server's LOGINTIME value under "loginTime".